The test helper that puts a user on their home screen lets a caller override the company's program version, but no test in this class needs that override. The unused parameter and the branch behind it should go, so the helper always stores the profile exactly as sign-in loads it.

Right now `home(user, program)` signs the user in, loads site settings and labels from the remote repository, and stores the company profile. If `program` is non-null, it first copies the profile with `version = program` before passing it to `updateCompany`. The doc comment says the helper stores everything "as sign-in stores them". The override works against that claim, because a test could end up with a company version sign-in would never produce. Since no caller in this class probably passes `program` anymore, the parameter is dead weight and the `let`/`copy` branch only hides what is stored.

I'll drop the parameter and pass `remote.loadUserProfile()` to `updateCompany` unchanged. Keeping a default of null would also compile, but it would still invite an unrealistic setup. Only this file changes, so I still need to check that every call site passes just `user`. Behaviour for those calls stays the same, because `program` defaulted to null.